The WeChat pay result broadcast ("com.babydate.mall.Broadcast.weixinpay") goes out as a global system broadcast, so other apps can see or fake it. It should stay inside the app. The test base must also keep each test's broadcast receivers from leaking into later tests.

Right now WXPayEntryActivity.onResp calls sendBroadcast with the weixinpay intent. OrderPayActivity, ProductPayActivity and CheckPayActivity register and unregister their WeixinBackReceiver through the Context methods. That is system-wide delivery for a signal that only matters within the process. I'm moving both sides to LocalBroadcastManager.getInstance(this). A sender that goes local while any receiver stays on the Context would never get the message, so all four places have to change together. Adding a permission to the global broadcast would also work, but it means changing the manifest and the intent still leaves the process, so local is simpler.

LocalBroadcastManager is a process singleton held in its static mInstance. Under Robolectric the process outlives a test. An earlier test's activity that never reached onDestroy would leave its receiver registered and get later tests' broadcasts. In AppTestBase setup, next to the Volley reset, I clear mInstance by reflection so each test starts empty. A test should drive onResp with COMMAND_PAY_BY_WX and check that the pay screen's receiver reacts. It should also check that a receiver from a previous test doesn't fire.